Numeric values read from recipe maps are turned into longs and ints by wrapping each double in a Double object and then unwrapping it. The point totals and calorie quantity in the recipe point detail screen do this, and the same pattern appears in several other classes. It creates throwaway objects and makes simple truncations hard to read. I want plain primitive conversions everywhere, with exactly the same truncation results as today.

In RecipePointDetailActivity, the four precise point counts (smartPointsCountPrecise, freestyleCountPrecise, tier3CountPrecise, pointsPlusCountPrecise) go through Double.valueOf(...).longValue() before being passed to setTotalE/D/F/C. The calorie quantity for a food entry goes through Double.valueOf(...).intValue(). MapValues.getDouble probably already returns a primitive double, so the wrapping does nothing except allocate an object. Double.longValue() and intValue() are defined as narrowing casts. A direct (long) or (int) cast therefore gives the same results: toward-zero truncation as the existing comment says (3.9 becomes 3, -3.9 becomes -3), NaN becomes 0, and out-of-range values clamp the same way. The cast binds to the method call's result, so no extra parentheses are needed here.

I am applying the same cleanup wherever the pattern shows up: ScanFoodActivity, PlanItem, Food, FoodItem, the weight and calendar adapters, PointSettings, FoodLogDetailActivity and PlanPreviewAdapter. That covers the Long.valueOf(...).intValue() variants too. In ShopItemAdapter, Integer.valueOf on the tag becomes Integer.parseInt. Where the cast sits before a multiplication, as in PlanItem and Food's calorie sums, each macro must still be truncated individually before multiplying. A test should pin fractional, negative and NaN inputs for the point totals and the calorie quantity and confirm they match the previous values.